The OneDrive client subclass that takes an owner, settings and a storage provider has been renamed to ValueEntry. It keeps the same constructor shape and still extends OneDriveClient. The client test class still refers to the old name, OneDrivePathClient, which no longer exists, so the test sources do not compile and none of the OneDrive client tests run. The tests should build against the class under its current name and keep checking the same behaviour they check now. That behaviour covers metadata, paging, folder conflicts, uploads, downloads, copy, rename, delete and settings.

Today the test class builds every client through one helper, client(listener). That helper constructs OneDrivePathClient with the listener and two nulls, sets Endpoint to the stub's URL and sets an access token of "t". A static upload helper takes the same type, sets uploadStream, calls setRemotePath with the folder and returns the result of createFile. Nearly every test stores the helper's result in a local of that type. settingsAuthAndErrors constructs the class directly with three nulls so it can exercise the URL setting and the invalid-value checks.

The reason for the work is that the class was renamed to ValueEntry in package LanlaDor. Its constructor still takes Object owner, Object settings and StorageProvider provider, and it still extends OneDriveClient, keeping the provider in a private parent field. Every mention of OneDrivePathClient in the test now points at nothing, so the whole file fails to compile. That takes down every OneDrive test with it, including the ones that never touch the renamed part.

The obvious fix is to replace the old name with ValueEntry in the helper signatures, the locals and the one direct construction. I also consider typing the locals as the OneDriveClient supertype, which would spare the tests any future rename of the subclass. But the tests use a lot of members: uploadStream, downloadStream, createFolderIn, setRemotePath, renameItem, deleteItem, setAccessToken and config. I would have to check where each of those is declared. Some are probably on the base class, but I can't be sure they all are, and construction needs the concrete type anyway. I also reject keeping a thin subclass under the old name just so the tests compile. That would add a type to production code purely to avoid editing a test, and it would hide the rename from anyone reading the tests. Using the concrete new name is the smallest honest change.

The constructor arguments stay exactly as they are. The listener is still passed as a plain Object, including the anonymous TransferListener in listFollowsNextLinks, and the settings and StorageProvider arguments stay null. Since the parameter types did not change, no casts or new imports should be needed, because the class lives in the same package. The test class name OneDriveClientTest refers to the base class rather than the renamed one, so it can stay. The stub setup and teardown need nothing either.

Beyond this file, I still need to search the rest of the project for other uses of OneDrivePathClient. Possible places are whatever code instantiates it with a real StorageProvider, other tests, and any reflective or string-based lookups by class name. A rename that compiles in one file can still break somewhere that refers to the class by string. I am leaving the test method bodies and assertions alone. The point is that behaviour is unchanged, and rewriting assertions at the same time would blur that.

For verification, the existing suite is the right check, and I don't think it needs new cases. fetchItemReadsMetadata, listFollowsNextLinks, createFolderFailsOrRenamesOnConflict, createFileUploadsWholeOrInChunks, downloadWholeAndByRange, copyItemReportsStatusUrl, updateRenamesWithETag and deleteRemovesItem together cover the client operations against the stub. The sites and groups test and settingsAuthAndErrors cover configuration. If they all compile and pass against ValueEntry, the rename has kept behaviour intact. If one fails, that points to something beyond a pure rename and needs investigating rather than adjusting the test.